When a message poll for one friend is still in flight and the user switches to another friend's chat, the late reply is put into the wrong conversation. Then one friend's messages show up in another friend's chat. Replies that arrive after a switch, or after the chat has been rejoined, should be ignored.

Right now the poll captures the active friend and afterId from ChatCache.getLastId() before it queues the request. When the reply comes back on the main thread, it clears the polling flag and calls ChatCache.addMessages as long as the response is non-null, successful and has messages. Nothing checks whether the user has since opened a different friend, or whether the cache was reset and refilled. So Erin's messages can land in Finn's chat.

I'll keep the same structure and add a guard inside the main-thread callback. The messages are added only if the captured friend still equals ChatCache.getActiveFriend() and afterId still equals ChatCache.getLastId(). The polling flag is still cleared either way, so the next poll isn't blocked. I'm choosing to drop the stale reply rather than redirect it to the right friend, because the next poll will fetch those messages again. The afterId check also covers a rejoin of the same friend, where the cache probably starts over. A test should send a message from one friend, start a poll, switch to another friend, wait until polling finishes, and assert that the message never appears in the new chat.